OpenSettingsBinding2 does not behave like a standard view binding. It implements the unclear interface y1.a_2 and finds its children through the opaque helper pl.w0_2.o. Code that expects an androidx ViewBinding therefore cannot use it, and it has no way to return its root view. Sibling binding classes are being moved to the standard androidx view-binding library, and this class should follow them. That means implementing the standard interface, exposing its root ConstraintLayout through the usual accessor, and looking up children the standard way. Nothing else should change: the same required views, the same null-checking order, and the same failure reporting.

Today OpenSettingsBinding2 declares that it implements y1.a_2, an interface whose contract I can't read from the name. In bind, it calls pl.w0_2.o once for each child: the body text, the header image, the heading, the positive CTA button and the subtitle. The lookups run in that order, and i is updated before each call so that the exception names the first missing id. The class keeps rootView as a public field but has no getRoot. Because of that, anything written against androidx.viewbinding.ViewBinding can't accept it. The sibling bindings, OpenSettingsBinding and ProjectMenuBinding, are moving off their ad-hoc helpers and onto ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old helpers would keep two conventions in the codebase.

I'll switch the class to implement ViewBinding and add an overridden getRoot that returns rootView. The return type is narrowed to ConstraintLayout, matching how OpenSettingsBinding does it. Each pl.w0_2.o call becomes ViewBindings.findChildViewById, and each cast stays as it is. I considered keeping the old helper and only adding getRoot, but then the class would still depend on an unclear lookup utility that the other bindings are dropping. findChildViewById searches the children of the given view, and that matches how these bindings are used. The unusual parts stay intact: the ImageView is still checked for null but not stored, the lookup order is unchanged, and the root is still cast to ConstraintLayout only after every child is found. That cast can still throw ClassCastException.

Callers that referred to this binding through y1.a_2 probably need a look, to make sure they now accept ViewBinding. A test should inflate the layout, bind it, and check that getRoot returns the same instance as rootView. It should also remove each id in turn and confirm that the exception names that id.